The build no longer has the Parcelize compiler plugin, so `GigyaUser` in `GigyaManager`, still marked `@Parcelize`, stops the module from compiling. The user object is Parcelable so it can travel between screens in a Bundle or Intent, and it has to keep doing that. Every field must come back exactly as it was, including null nickname, driving licence and birthday and the two consent checkboxes. The other Parcelize classes in the project need the same treatment so the whole build compiles again.

`GigyaUser` is a plain class with mutable properties that implements `Parcelable` only through the `@Parcelize` annotation and the `kotlinx.parcelize` import. With the plugin gone from the build, the annotation cannot be resolved. Even if it could, nothing would generate `writeToParcel` or a `CREATOR`, so the class fails to compile. Putting the plugin back is not an option, so I will write the Parcelable contract by hand: `describeContents` returning 0, `writeToParcel`, and a `@JvmField` `CREATOR` in a companion object, which the framework looks up reflectively. `ParcelablePoints`, `DeleteAccountResponse` and `AdvancedFeature` get the same kind of hand-written implementation.

This class has many fields, so I will keep the code short by grouping them by type. The nine text fields go out together with `writeStringList`. The birthday goes through `writeValue`, because that handles a null `Long?`. The two booleans go through `writeBooleanArray`. Reading back uses `createStringArrayList`, `readValue` and `createBooleanArray` in the same order, and the list and array positions must match the write order exactly.

`writeStringList` keeps null entries. That matters because `nickName` and `drivingLicense` are nullable: I assign them without `!!` and force the others non-null, which probably matches how they are declared. Because `GigyaUser` has a no-arg constructor and `var` fields, `createFromParcel` can build an instance and fill it in an `apply` block. The unused `Parcelize` import goes and an `android.os.Parcel` import comes in.

A test should write a fully populated user to a Parcel, reset the data position, read it back through `CREATOR`, and compare every field. A second case should leave `nickName`, `drivingLicense` and `birthDay` null and check that they stay null.